The TECS top-up screens keep their observable state in holders of an unclear type (`hm2`, `qa2`) with one-letter methods such as `k`, `d` and `e`. This holds for the amount-selection view model, the transaction view model and the transaction-result screen. Reading or changing this code means guessing what each call does.

These holders should be the standard `MutableLiveData` from `androidx.lifecycle`, used through its named `setValue`, `getValue` and `observe` methods. Behaviour must not change:
- Entering an amount still enables paying only when it reads as more than zero.
- Confirming still starts the flow and emits the TECS state.
- A new amount-selection view model still starts at Idle.

Today `TecsAmountSelectionFragmentV2ViewModel` declares `tecsStatus`, `amountSelectionState`, `enteredValue`, `continuePossible`, `accountData` and `busy` as `hm2` instances. It writes them with `k` and reads them with `d`. `onAmountChange` stores the entry and sets `continuePossible` to whether `amountOf(entry) > 0`. `confirm` does the following in order:
- reads the account and the entered value,
- formats the amount with `Locale.ROOT` and "%.2f",
- sets `busy` true,
- pushes an `AmountSelectionState.Tecs` built from `tecsFlow.start(...)`,
- sets `busy` false.

Nothing is broken here. The problem is that the holder type and its methods say nothing about what they do. That makes this code and the fragments that drive it hard to follow.

My plan is to use `androidx.lifecycle.MutableLiveData` directly. I will replace `k` with `setValue`, `d` with `getValue`, and `e` with `observe`. I could add a small wrapper with readable names instead, but that keeps a second holder type around for no gain. The fragments already rely on lifecycle observation, so the standard class is the natural target. I will keep `setValue` rather than switch to `postValue`. That matches the synchronous feel of the existing calls, so `busy` still goes true and then false within one `confirm` call. I still need to confirm that `k` really was a synchronous set and not a post.

Three fields are filled from `savedStateHandle.c(...)`: `tecsStatus`, `enteredValue` and `continuePossible`. That helper must return something assignable to `MutableLiveData`. I need to check its return type before retyping those fields, or the constructor will not compile. `amountSelectionState` stays built directly with `AmountSelectionState.Idle.INSTANCE`, and the existing comment explains why, so that behaviour is unchanged. `accountData` and `busy` keep their inline initialisers, with no value and `false` respectively. The `setValue` calls are main-thread only. The counter subscription in the transaction view model now calls `setValue`, so I should check which thread it delivers on.

The change spreads to other code:
- `TecsAmountSelectionFragmentV2` sets `accountData` and resets `amountSelectionState` to Idle through these fields.
- `TecsTransactionResultFragment` uses `qa2` for `errorTitle` and `errorContent` and calls `e` on `destination`.
- `TecsTransactionFragmentViewModel` holds `timeoutSeconds`, `transactionState` and `cancelEnabled` in `hm2`.

All of these need the same switch. `TecsTransactionResultViewModel` probably has to retype its fields as well, and any data-binding layouts reading these fields still need a look.

Tests should pin the following:
- A fresh view model exposes Idle.
- `onAmountChange` with a zero amount leaves `continuePossible` false, and a positive one sets it true.
- After `confirm`, `amountSelectionState` holds a `Tecs` with the "%.2f" amount and the account's id and name, and `busy` ends false.
- On the result screen, a missing or empty "errorContent" falls back to the translation.